The feedback API interface declares its three endpoints (fetching feedback pages, posting feedback, posting a rating) as returning an unclearly named type, `v_2`. Callers can't tell that these are RxJava Singles, and they need the standard reactive operators. The interface should expose the ordinary RxJava Single type so it matches the other API interfaces being moved the same way.

Today `FeedbackApi` imports `ed.v_2` and returns it from `fetchFeedbacks`, `postFeedback` and `postRating`. The consuming code treats these as single-value reactive sources. For example, `FeedbackManager` builds Single-based flows and uses a `w_2` emitter where a `SingleEmitter` belongs. So the intended type is clearly `io.reactivex.Single`. The same swap is happening in `CarPushApi`, `SelbeTiaApi`, `UserApi` and `FeedbackManager`, so the feedback interface has to follow, or callers get mismatched types. Only the import and the three return types change. The endpoint paths, the `Authorization` header, the query parameters and the body parameters stay exactly as they are.

I'm keeping the Retrofit annotations here unchanged, since this file already uses the readable `retrofit2.http` names. The repository layer that wraps these calls, probably `FeedbackRepository`, still needs a look to make sure its signatures line up with `Single`. The Retrofit instance also needs checking: its RxJava2 call adapter has to be registered, or calls will fail at runtime. A test should mock the API returning `Single.just(...)` for each method and check that the manager's flows emit the expected value.